An approver with more than one page of pending forms in "我的审批" has a problem. They quick-approve one form with a long press and "同意", then scroll to the end of the list so the next page loads. At that point the My Approvals screen does not stay usable: the screen closes or the list disappears. It should stay open and keep showing the pending list so the approver can carry on. We need an automated regression check for this flow, starting from eleven forms where the first page shows ten, so the behaviour stays fixed.

The test class already drives the form home and the approval screens through helpers such as openHome, CloudTests.tap, longPress and the Driver utilities, with EsopRoutes acting as a stub server. No existing test approves a form and then pages further in the same list. I want a test that reproduces what a busy approver does. I register a form type, submit eleven forms addressed to CloudTests.personId(), open "我的审批", quick-approve whichever form shows first, and then scroll to the bottom.

I can only guess at the cause from here. My guess is that the paging logic in the approvals screen gets confused once the list shrinks by one after a quick approval. It may compute the next page from a stale count, or it may treat the reply as empty or broken and react by finishing. I still need to read that screen's load-more path before I trust any fix, so I make the test describe the symptom and not the mechanism. The activity must not be finishing, and the list must still be shown.

To find the right list I look for a shown ListView whose adapter is an EsopFormAdapter holding exactly ten items. That matches the first page. I unwrap HeaderViewListAdapter because a load-more footer probably wraps the adapter, and without unwrapping the instanceof check would never match. Waiting on that condition also keeps me from grabbing the list before the first page arrives. To scroll I call setSelection on every index in turn with an idle after each step, and I don't jump straight to the end. Stepping through lets any scroll listener see each position the way real scrolling would, so the load-more trigger fires naturally.

Several details keep the test deterministic. I don't hard-code which form is on top. I read the first shown TextView starting with "领用人" and use a map from applicant name to the submitted form id, so I can wait until EsopRoutes.state for that id becomes PASSED. I call Driver.waitForWorkers before scrolling, so the approval's refresh finishes first, and again after scrolling, so the next-page load finishes before I assert. The loop bound is list.getCount() read on each pass, so it follows the count as it changes after the approval. This change needs new imports for the list and adapter classes, HashMap and the JUnit assertions.

The test pins down one end state. After a quick approval followed by scrolling past the first page, approvals.isFinishing() is false and the list is still visible. It deliberately does not check how many items appear after paging. That count depends on server-side paging details I have not confirmed yet, and asserting it now would couple the test to a guess. If the screen crashes or closes, the test fails clearly.